Layout nodes that the action renderer emits get their modifier materialized through a helper on an unrelated class, ApkFiles. Other screens use similar misplaced helpers. Node emission should use Compose's own modifier materialization so the code reads clearly and behaves the same way everywhere.

In ActionRenderer, before emitting the layout node, the composer reads the compound key hash and the current locals. It then turns paddedModifier into nodeModifier through ApkFiles.materialize. The name ApkFiles has nothing to do with modifiers, and it is unclear why the call sits there. Sibling screens do the same job through other odd entry points: ApkFiles.applyModifier, BackgroundModifiers.materialize and BackgroundModifiers.apply. Compose already provides ComposedModifierKt.materializeModifier(composer, modifier), so I will call that directly, with the same two arguments, and import androidx.compose.ui.ComposedModifierKt.

I am not going to rewrite the ApkFiles helper itself. That would leave the confusing indirection in place, and the other call sites are moving to the same Compose function anyway. ApkFiles.materialize probably has other callers, so whether it can be deleted still needs a look. The node factory, key hash and locals handling stay untouched. A test should check that a padded action renders with the same padding and layout as before.